The widget has several faults. Tapping its refresh button right after a rebuild can leave it unchanged, so a birthday that was just added does not appear. After a rebuild it can show friends from social networks the user has hidden. A reminder can be armed by default even though the user never turned default reminders on. When several default reminders fall due on the same day, only one alarm survives, because they collide with each other. The refresh button should always redraw, hidden networks should stay hidden, the default should be off, and every due reminder should get its own alarm.

In onHandleWork I read the stored list size and a "new" flag into condit2. That flag suppresses a rebuild, and only an action containing "ACTION_UPDATE" (the midnight alarm) clears it. The refresh button broadcasts "appwidget.action.APPWIDGET". That action matches nothing, so the flag set by the last rebuild is still in force and a tap after "contentChanged" does nothing. I will treat that action like the midnight one. I use an exact equals test because the action string is fixed. It goes into the same condition, so the Log.d line prints the cleared value.

During the rebuild, eventList receives every map in eventListW through addAll. The comment says eventList receives the same map objects as eventListW. loadEvents honours the network switches, and this path does not, so a VK friend appears even when showVK is off. I could filter eventListW itself. But eventListW feeds the month headers and the "date"/"rem" edits, and the two lists share the same map objects. So I copy only the rows whose "from" passes the checks for fb, vk, mm and ok. Each check reads showFB, showVK, showMM or showOK, and each defaults to false. Rows whose source matches none of these pass through, and they are still the same map objects as before. One edge case: "from" must never be null here. Every row built above probably sets it, but I want to confirm that.

For default reminders, def_rem_sw is read with a default of true. So a user who never touched the switch gets a reminder ("rem" = "2") anyway. I am changing that default to false. The settings screen probably declares its own default for this key, and I should check that the two agree.

The alarm collision comes from the EV_ID extra passed to ChangeContacts. The cursor asks for BEFORE_NOM, TIME, EVERY_NOM and REMINDER, and c.getInt(2) reads EVERY_NOM, not an event id. For a fresh default reminder that value is the same for every event. Whatever ChangeContacts keys the alarm on probably collapses them all into one. I will add EV_ID as a fifth column and read index 4 for rows whose source does not contain "cont". Rows whose source does contain "cont" keep index 2, as before. I still need to check why that branch was kept, and whether the test's "ContactsVID" source, with its capital C, really falls into the index-4 branch. I apply the same choice in both places that enqueue the work, the tag 0 path and the tag -1 path.

The test harness matters here too. The shadow JobScheduler hands the same Intent object to the service. A later change to that object by the caller would leak into work already queued, which hides exactly this kind of sharing. It should copy the intent at enqueue time, as a parcel would.

Tests should pin down four things. First, a refresh broadcast after ACTION_APPWIDGET_UPDATE followed by "contentChanged" shows a contact added in between. Second, a VK friend due sooner does not displace a contact when showVK is unset. Third, two contacts with default reminders due today end up with two alarms at the same trigger time. Fourth, after boot both stored reminders are rearmed, each with its own BEFORE_NOM, and the result reads exactly 1 and 2.